When a news item is shared, through the general share sheet or WhatsApp, the store link at the end of the message breaks. The user id is glued straight onto the app's package id, so the link points at a non-existent listing. The shared text should end with the plain store link for the app. The referral code stays as its own line.

In NewsAdapter's share handler, the EXTRA_TEXT is built from the item's title, description, a promo line with the app name, the item link, and a "Referral Code" line with userData's user_id. It then appends the Play Store details URL for com.misaza.coin. The same user_id is concatenated directly after that URL, with no separator or parameter name. The package id therefore becomes com.misaza.coin followed by digits, which is a different app id. The referral code already travels in its own line, so I can drop the suffix rather than turn it into a query parameter. A query parameter would need a decision about how the store should pass it on, and nothing here reads it.

The fix is to end the text at the bare URL and update the comment above it to match. The WhatsApp path only adds setPackage, so it shares this text too. In the share test I'll assert that the text ends with the bare store URL right after the double newline. That pins down that no user id trails the link, while the existing checks on the title, description, link and referral line still hold.